The MT selection programs still depend on the old generated module classes: ua3Bua3 for base settings, ua3MUB for the MU module, and ua3KEY from the XX package. They also read base fields through the cryptic data-structure name b£1$ds. These modules have been renamed and moved into clearer packages across the codebase, so this program needs to compile against the new module types and data-structure names. The runtime behaviour must not change: the same callee names are built and the same parameters are passed to the selection programs.

This program injects several modules and uses them as collaborators, among them a MU module, a base module held in bua3Module, and a key module. It reaches into the base module's first data structure, b£1$ds, in four places. In £inizi it builds calleeName and calleeName1 by concatenating a prefix with ££diba. The comment there says only two characters of ££diba fit after the 7-character prefix in the 9-character name. The two qCall invocations then pass £rasdi as the first parameter to the selection programs. Those modules have been renamed. The base module is now BaseModule in a base.gen package, and its structure is exposed as settingsDs. The MU module is now MuModule, and ua3KEY lives under an operations.gen package. So this file no longer compiles against the moved classes.

The fix is purely a rename at each use site. I swap the imports, change the declared field types of muModule and bua3Module, and point the four b£1$ds references at settingsDs. I keep the field names bua3Module and muModule as they are. Renaming the fields as well would spread the change through every reference for no behavioural gain. The sibling programs MTCLUM01 and MTCLDM01 keep those field names too, so staying consistent with them matters more. ua3DMS and ua3UIA have not moved, so those imports stay untouched.

I need to check that settingsDs keeps the same layout and field names as the old structure, £rasdi and ££diba in particular. The callee names are built from ££diba, and £rasdi is handed positionally to an external program. A shifted offset or length would not fail to compile; it would only show up as a wrong program being called or corrupted parameters. The cat into a fixed 9-character name truncates, so the width of ££diba does not matter here beyond its first two characters. The same mechanical edit has to land in the other MT programs and in anything else that imports ua3Bua3, ua3MUB or XX.gen.ua3KEY. Programs that touch the second structure, b£2$ds, need the paramsDs name in the same way.

A test should pin down that £inizi produces the same calleeName and calleeName1 values for a given ££diba as before. It should also confirm that both qCall paths pass £rasdi as the first argument, with indicators 35 and 36 copied back from the flags. Ideally the check also confirms that the injected BaseModule resolves to the same shared instance that other programs read, so the settings populated elsewhere are visible here.